On the bind-phone-number screen, the SMS resend countdown misbehaves if a new countdown starts while an old one's timer still exists: the previous timer keeps running and the count may not restart at 60. Also, stray spaces typed around the phone number get sent with the bind request. Both should be fixed.

When tv_send_sms is tapped, the click handler removes its own listener and then creates a new Timer and TimerTask. It never cancels the earlier ones and never resets time. If that path runs again, for example after the handler restores the listener at 0, or if the countdown is interrupted, the old Timer can keep firing next to the new one. The countdown would then tick too fast or begin from a stale value. So before building the new timer I cancel any existing timer and timerTask if they are non-null, and set time back to 60. Cancelling both is cheap, and null checks cover the first tap. Probably the handler that restores the listener should also be checked for assumptions about time.

Separately, the bind request builds the phone number as "+" plus selectCountryPhoneCode, a space, and the raw et_user_number text. Leading or trailing whitespace ends up in the payload, so I trim that text. A test should check that repeated sends count down once per tick starting from 60, and that a padded number is sent without the padding.